The short video fragment has some clumsy code. It builds the "type" extra by concatenating a number with an empty string. Its scroll-restore condition and setSelection call have redundant nested parentheses. A JSONObject is declared and then assigned on a separate line. I want these tidied into plain, idiomatic forms with no change in behaviour, so the file is easier to read and review alongside the matching cleanup in the local video fragment.

Right now the click handler passes `0 + ""` as the "type" extra. That yields the string "0", so a literal "0" is identical and clearer. The refresh branch checks `fromfirstItem >= 2 && (fromfirstItem) <= ((allItem - 4))` and calls `mGridview.setSelection((fromfirstItem))`. The extra parentheses change nothing, so I can drop them. Java's precedence already puts the subtraction before the comparison and the comparison before `&&`. The boundary stays inclusive at both ends, from 2 up to allItem minus 4, which matches the comment about restoring positions only when they sit at least 4 items before the end. In the data callback, `JSONObject object; object = new JSONObject(result);` becomes one declaration with its initializer inside the same try block. A parse failure still throws in the same place.

I am deliberately leaving the logic alone: no extracted helper, no constant for the 4-item margin. The only goal is readability. The sibling local fragment gets the matching `MyLog.i` parenthesis cleanup. A test would only need to confirm that the intent still carries "type" equal to "0" and that selection restore triggers at exactly the same bounds.